The customer bank list request, like the other API classes, calls a GET helper on HttpRequester under a name that no longer matches the helper those classes share. The call sites should agree on the same defaults helper so the module builds and the requests behave as before.

Today the bank list lookup calls HttpRequester.getWithDefaults on the path "go/customer/bank/list". It passes a query map built from the current page, bankCardName and searchContent, then nulls, false, a SubbranchCallback, the mask 28 and a trailing null. The other API classes are being moved off their getWithDefaults, postWithDefaults and requestWithDefaults calls. Those include the one that went through HttpRequestManager.INSTANCE. They all go to the get$default and post$default pair on HttpRequester. If this class keeps the old name, it is probably the one call site left pointing at a helper the rest no longer use.

I could keep a getWithDefaults alias on HttpRequester. But that leaves two entry points for the same defaulted GET, so I'd rather switch the call. Everything else stays put: the path, the three query keys, the mask 28, and the callback arguments with pageModel and success each passed twice. As the comment notes, only the page number is sent, and a null bankCardName still goes through unchecked. A test should check that the request still uses that path and those three query values, and that the callback still gets the page state and success handler. Other files with the old helper names still need a look.